Every activity's createDelegate() is declared to return BaseFragment2, yet what each one actually hands back is a view model fetched from ViewModelProvider or IncludedLayouts. The declared type misnames the delegate's role, which confuses readers. It should name the observable view model type these delegates really are.

Right now CrystalsShopActivity and the other BaseActivity subclasses override createDelegate() with BaseFragment2 as the return type. Each one pulls a view model out of ViewModelProvider (or IncludedLayouts) and sets its context and presenter to the current activity. In this class the comment notes that the provider returns the same view model when the activity is recreated, which is why both are reassigned. Calling that object a "fragment" is misleading. The delegates are lifecycle-surviving view models, so the override should declare ObservableViewModel, and the import should change with it.

This has to happen together across every overriding activity, and the abstract declaration in BaseActivity has to match. The concrete classes that are returned, such as the shop view model, probably need to extend or be assignable to ObservableViewModel, and that still needs a look. No behaviour changes here, so the check is mostly that everything compiles. A test should confirm that the delegate survives recreation with its context re-pointed to the new activity.